Every test that starts a local WebDAV server has to repeat the same setup and teardown: create the "dav" folder under the server root, point the app's WebDAV URL property at the server, and restore the old value afterwards. The server should handle this itself, so tests stay short and cannot forget the restore.

Right now BackupScreensTest and WebDavBackupTest each save previousUrl from System.setProperty(ServiceFactory.DAV_URL, server.url()) in their @Before method, make the root/dav folder by hand, and set the property back in @After. The standalone main does the same mkdirs. This is duplicated boilerplate, and any new test that forgets the restore leaks the URL into later tests. I want the no-argument LocalDavServer constructor to redirect the property and remember the previous value, and close() to put it back. The port/base constructor, used by main, should not touch the property, so close() restores it only when previousUrl is non-null. The dav folder moves into the port/base constructor, so main drops its own mkdirs.

One edge case: if the property was unset before, previousUrl is null and close() leaves the test URL in place. That matches the current tests, where System.setProperty would have thrown on a null value anyway. With this in place, both tests lose their previousUrl field and setup lines, and the ServiceFactory import in BackupScreensTest is no longer used. The existing backup tests should keep passing, which shows the server now wires up the URL on its own.